Timestamps sent in the ISO form with a trailing Z, such as 2020-01-02T03:04:05Z, come out shifted by the device's UTC offset. They should be read as UTC. Plain yyyy-MM-dd HH:mm:ss strings should still be read in the local zone. Separately, the month/day formatter should return an empty string for malformed dates instead of crashing on input without three dash-separated parts.

Right now getDateTimeLongFromStr replaces every T with a space and drops every Z, then parses the result with a SimpleDateFormat in the default zone. Once the Z is gone, the parser cannot tell the two forms apart, so a UTC instant is read as local wall-clock time. On a device at UTC+8 it ends up eight hours off. I keep the normalisation, since it lets one pattern handle both forms. I decide the zone from the original formatStr: if it ends with Z, I set the formatter to UTC. That keeps the change small. A second pattern with a quoted 'T' and 'Z' would also work but would mean juggling two formats. The existing fallback to the current time on a parse failure stays.

The month/day helper splits on "-" and indexes [1] and [2] directly, so input like "2012-11" throws. A length check that returns "" matches what it already returns for empty input. The test should set the default zone to Asia/Shanghai and check two things: the Z form gives the true UTC epoch, and the plain form gives that value minus eight hours. It should restore the default zone afterwards.